The customer add/edit screen calls library methods under unclear short names and uses an internal helper from Google Play services for string building. Examples are `Gson().b(Class, String)` for JSON parsing, `Glide.with(this).c(this).f(uri)` for image loading, and `g0_2.k(...)` for the contacts query selection. These are not the public APIs of Gson, Glide or Java, so the screen is fragile and hard to read and maintain. The screen should use the normal public library calls. It should keep its current behaviour for parsing the customer extra, showing the picked or stored picture, and looking up a contact's phone numbers.

Right now the activity parses the "customer" intent extra with `new Gson().b(Customer.class, json)`, with the class first and the string second. It loads images through a chain of `Glide.with(this).c(this)` followed by `.f(pictureUri)` or `.load(...)`. It builds the phone query selection with `g0_2.k(...)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. None of these names are part of the public surface of those libraries, and the origin of names like `c` and `f` is unclear. An internal ML Kit package is not something application code should depend on.

The fix is to use the documented calls directly. Gson's `fromJson(String, Class)` takes the JSON first and the target class second, so the arguments swap order. That matters because the call otherwise looks like a rename. For Glide, `with(this)` already gives a request manager bound to the activity, so the extra `.c(this)` step goes away, and `.load(pictureUri)` replaces `.f(pictureUri)`. The existing `.apply(RequestOptions...circleCrop())` and `.into(...)` stay as they are. For the selection string, plain concatenation of `CONTACT_ID + " = " + contactId` gives the same text that the helper call was evidently meant to build, and the import can then go. I could wrap these behind small local helpers, but the same pattern appears in other activities that switch to `fromJson` and to normal `LinearLayoutManager` and `GridLayoutManager` constructors. Using the stock APIs everywhere keeps them consistent.

On edge cases, when the "customer" extra is missing, `fromJson` with a null string is expected to return null. The code relies on that for add mode, because a null `customer` means a new customer, so that case needs checking. The contact loop still keeps the last phone row, and that stays as it is. The selection still embeds `contactId` directly, the same as before.

A test should check three things. A serialized Customer extra should open the screen in edit mode with the fields filled in. No extra should leave `customer` null and the screen in add mode. Picking a contact with several numbers should fill in the last one. I also need to look at whether other files still import `g0_2` or call `Gson().b`.